The open-deposit interactor's method names do not match what the methods do, and the deposit screen's view model reads as if it were wired wrong. For example, `reset()` re-emits the account list, `calculate()` re-emits the cards, `reload()` validates and submits the deposit, and `setDepositName` actually sets the currency. Anyone reading the view model has to open the interactor to learn what each call does, and that invites real wiring mistakes. The interactor API should be named after what each method really does, and the view model should keep its current behaviour exactly.

The view model gets almost all of its state from `IOpenDepositInteractor`, and the names don't match the behaviour. Some cases from the implementation: `reload()` runs `isInputValid()` and emits `openDepositInfo` on `openDepositSubject`. `reset()` pushes `listBankAccount` into `listBankAccountSubject`. `setDepositName(name)` copies the calculator with `currency = name` and starts a recalculation. `observeMessage()` returns `nameDepositSubject`. `observeStep()` returns `currentDepositSubject`. `observeLoading()` returns `stateOpenDepositSubject`. The view model's own comments already fight this. The property doc says `isLoading` holds the last value "from observeValid", `depositName` "stays empty until observeMessage emits", and a comment over the `observeDepositName()` subscription says its values are really treated as currency codes. The wiring works, but only someone who reads both files can see that.

The cause is naming, not logic, so I'm treating this as a pure rename. Each interface method gets a name for what its implementation does. `reload` becomes `submitDeposit`, `reset` becomes `emitAccounts`, `calculate` becomes `emitCards`, `setDepositName` becomes `setCurrency` and `setInterestRate` becomes `setAmount`. The observers are renamed the same way: `observeMessage` to `observeDepositName`, `observeStep` to `observeDepositIndex` and `observeLoading` to `observeOpenDepositState`. Some names are reused for different methods. `observeValid` becomes `observeLoading`, `observeCurrency` becomes `observeWriteOff`, `setAutoRenewal` becomes `setCapitalization`, and the old `setCapitalization` becomes `setProlongationVisible`. `selectCard` becomes `selectAccount`, and `setDepositTerm` becomes `selectCard`. Because names are reused, I can't rename one at a time and lean on the compiler. If I rename `setCapitalization` to `setProlongationVisible` and then `setAutoRenewal` to `setCapitalization`, `onOtpEntered` keeps compiling but calls the wrong method. I have to plan the whole mapping first and then check every call site against the implementation body, not against whatever name happens to resolve.

I could instead swap which interactor method each view-model function calls so the old names line up, but that changes behaviour and leaves the interface misleading for every other caller. Renaming keeps every subscription feeding the same handler from the same subject. `handleLoading`, `updateSignature`, `updateName`, `setDepositIndex`, `updateCurrencyLimits` and the `depositName` assignment all stay on the same data as before.

In the view model, every call site moves to the new name. I'm also fixing the two property docs that cite stream names, and the `onCreate` doc, which should say it observes prolongation visibility rather than a submit-enabled stream. The local disposable names (`isValidDisposable`, `currencyDisposable`, `depositNameDisposable`) and some inline comments still describe things loosely. I'll leave them for now to keep the scope small. The interactor needs matching `override` renames, and its internal callers must follow: the card-default logic now calls `selectCard`, the account default calls `selectAccount`, and the comments that mention `reload` should say `submitDeposit`. The implementation of `setCurrency` still names its parameter `name` while the interface says `currency`, which Kotlin warns about, so that needs a look. Any other implementers, fakes or mocks of the interface elsewhere in the project also need checking.

There are a few edge cases. `setAmount` keeps its nullable `Float?` and the doc contrasting it with `setPeriod`. The new `selectCard(cardId: Long)` keeps the existing doc about taking a Long, which still holds. `onCurrencySelected` keeps its early return when the currency is unchanged, so `setCurrency` is still called only on a real change.

Tests should pin down the mapping rather than the names. `confirmOpening` should call `submitDeposit` when the amount is confirmed and post `OpenDepositFailure.LoadDepositFailure` otherwise. `onOtpEntered` should reach `setProlongationVisible`, and `setCapitalization` should reach the interactor's `setCapitalization`. `onAccountSelected` should call `selectCard`, and `onDepositSelected` should call `selectAccount`. The subscriptions created on init and `ON_CREATE` should route each stream to its handler.